The two tab click bindings in LogisticsContactedActivity_ViewBinding look up their views by raw numeric ids instead of named resource ids. Those numbers silently point at the wrong view, or at none, whenever resource ids shift. The lookups should be tied to the layout's named views.

Right now the binding's constructor calls Utils.findRequiredView with 2131298373 for the first tab and 2131298301 for the second. It stores each result in firstTabView or secondTabView and attaches a DebouncingOnClickListener that forwards to target.onClick. The other field lookups here, view1 and view2, already use R.id. The literal integers depend on how resources happen to be numbered, so any change to resources can break them. When that happens findRequiredView throws, or a click lands on the wrong view. The fix is to reference R.id.rl_username_switch_tab_845 and R.id.rl_username_switch_tab_7fd. The same replacement is being made across the other ViewBinding classes.

I keep everything else as it is: the listeners, the saved view references, and unbind. The activity's @OnClick ids and its switch in onClick probably still compare against the same numbers. I need to check that they match these R.id names. A test should inflate the layout, bind it, and confirm that clicking each tab reaches onClick with the expected view id.